The detail screen's DetailItemStateProvider, like many use cases, data stores and providers across the app, can only be created by hand-wiring every collaborator. Each of these classes should be constructible by the dependency injection graph, so callers stop assembling them manually and the wiring stays consistent.

Right now DetailItemStateProvider has a plain primary constructor that takes a background state provider, a top info provider, an alert card provider and many more card providers. Nothing marks it as injectable, so whoever needs it has to build or provide it explicitly. The same holds for the other DetailItemStateProvider variants and for classes like ClearBadge, UpdateTempScale, WidgetStateDataStore and LegalPrefDao. I want to mark the constructor with javax.inject's @Inject and add the import. I prefer that to writing a provider method per class: the constructor already lists exactly what it needs, and a hand-written module would just repeat it.

Every constructor parameter type must itself be injectable or bound somewhere. Otherwise the graph fails at build time, so I need to check each card provider. The class stays internal, which probably works because injection code is generated in the same module, but I should confirm that. Any existing manual provider for these classes probably should go to avoid duplicate bindings. A build-time graph check is the real test, along with a test that injects DetailItemStateProvider and builds state for one Weather.